The Kotlin call sites that assign the movie upload object and its extra info on the session store, and the user's gender, no longer build against those classes. They need to build again and keep exactly the same behaviour: storing the saved upload, clearing the extra info, and resetting the gender.

Today `checkForMovieUploadSaved` stores the event's object with `SessionStore.get().movieUploadObject = e.object`. The debug-info branch clears the extra info with `movieUploadExtraInfo = null`. Both rely on Kotlin treating a Java getter and setter pair as one writable property. That only works when the two sides agree on type and the setter fits the expected shape. Elsewhere, `movieUploadObject` is read and then `.c()` is called on it, so the getter probably returns some wrapper while the setter takes the plain object. The property syntax then probably stops resolving. The same thing probably happens with `User.current().gender`, which is still read with `==` but is no longer assignable.

The smallest fix is to call `setMovieUploadObject` and `setMovieUploadExtraInfo` explicitly. Making the getter and setter agree again would ripple into every reader that depends on the current getter. The gender writes in `BaseActivity`, `BaseFragment`, `OnBoardingRootFragment` and `DeepLinkActivity` need the same treatment, using `setGender`. One thing still needs a look: whether `setMovieUploadExtraInfo` really accepts null. A test should pin two things down. First, after `checkForMovieUploadSaved` sees a `MovieUploadCreated` event, the session store holds that object and `mUploadId` equals its `objectId`. Second, the debug branch leaves the extra info cleared.